The HTTP helper offers several near-duplicate ways to make the same kind of call: post, get, postRequest, requestWithParams and requestWithoutParams. Callers across the app pick among them more or less at random, so the same request is written differently from one screen to the next and it is unclear which variant to use. I want a single, consistent way to call an endpoint, with or without a parameter map, used everywhere. Each screen, including the summer-heart ranking and box-reward calls, must keep hitting the same paths with the same parameters and callbacks.

In SummerHeartModel, getRank1 and roomLuckyBoxReward pass a roomId map through HttpApiManger.post. getRank2, getRank3, rankPre and userBoxReward call HttpApiManger.get with only a path and a callback. Other view models and holders do the same work through post, postRequest, requestWithParams or requestWithoutParams. The difference is only in the names: each caller hands over a path, an optional Map of parameters and a GeneralRequestCallBack. Having five spellings for two shapes of call is the root problem.

I am folding these into one overloaded request method. One form takes a path, a map and a callback. The other takes a path and a callback. Each call site then only has to say whether it has parameters. I considered keeping post and get as the names, since they read naturally here. But postRequest and requestWithParams already show that the verb names were not used consistently, and a neutral name avoids implying a verb the method may not control. The getRank2 comment still says it is sent as a GET with no parameters. I need to check whether the parameterless request in HttpApiManger really issues a GET, and that the map form matches what post did before. If not, that comment becomes wrong, and the server could reject /heartmove/rank2, rank3, rankPre or userBoxReward.

On the Kotlin side, mapOf("roomId" to roomId) is a Map<String, String>. Because Kotlin's read-only Map is covariant in its value type, it should probably still satisfy a Map<String, Object> parameter declared in Java, as it did for post. The callbacks with nullable type arguments, such as GeneralRequestCallBack<SummerHeartPreResponse?> and GeneralRequestCallBack<BaseResponse?>, need to keep resolving against the new overloads without ambiguity. The callback bodies stay untouched, so the LiveData updates and the userBoxReward toast handling behave as before. Every other caller of the old names must move over too, or the build breaks if the old methods go away. That includes OneKeyViewModel, ExposureModel, SpaceInfoModel, CertificationModel, IdentityUtil, LoveVowDialog and the chat holders. Alongside this, UploadProgressListener is now imported from com.yy.http.callback, ImageLoader2.loadSimple becomes loadImage, and RegexUtil.isMobileNo becomes isMobileNumber, and those call sites follow.

A test should use a fake HTTP layer and record, for each SummerHeartModel method, the path, parameters and HTTP verb that are sent. getRank1 and roomLuckyBoxReward should send exactly one roomId entry. The four parameterless calls should send none. Each success should still reach its matching LiveData.